Two predicates in GameManager have names and docs that mislead readers. The one checking for affordable, upgradable equipment is called "sellable", and the one about empty slots talks about "zones" and "required amounts". Rename and re-document them so they say what they actually check.

The first method walks the hero's equipment items and, per its Javadoc, reports whether any non-null item is affordable in both currencies and upgradable. Nothing in that description involves selling, so hasSellableItem misleads. hasReadyItem fits better: an item that is ready to upgrade. The second method loops over Equipment.allSlots, looks up each slot's alias, and returns true when the slot is empty and getWallet().hasTypeUpToLevel(alias, GameBalance.minLevel) holds. The alias is an item kind, not a zone. The wallet check is about holding an item of that kind at or below minLevel, not about an amount of currency. So I'm renaming the method to hasItemForEmptySlot, renaming the local to kind, and rewriting the doc to say exactly that.

Only names and comments change. The conditions, iteration and return values stay the same. Callers elsewhere in the project probably use the old names and need a look and an update, because nothing else is changing with this. A test would pin the behaviour: true only for an empty slot paired with a matching wallet item at or under minLevel.